In the user dynamic-feed task, the result handler uses the run-together local names `serverresult` and `dynamicinfo`. The sibling collect tasks are being moved to plain names like `result`. This one should match them so the handlers read alike, without any change in behaviour.

Today `handleDynamicResult` takes a `ServerResult` called `serverresult` and casts its `obj` to a `DynamicInfo` called `dynamicinfo`. On page 0 it replaces `activity.dynamicInfo`; on later pages it appends the feeds. It then sets `startState` from this page's feed count and `page` from the total. The names are hard to scan, and the neighbouring vbook, product and video collect tasks are switching to `result`. I rename the parameter to `result` and the local to `info`, and leave every condition, assignment and the try block as they are. I don't change how an empty feed is handled or anything else while I'm in here. The rule is that only identifiers differ.

Both names are local to this method, so no callers need to change. I still need to check that no other local in the rest of the method is already called `result` or `info`, because a clash would either fail to compile or shadow a variable. No new test is needed. The existing paging behaviour, replace on page 0 and append after, should still pass unchanged.